The report plan adjust list tests only cover adjust records with a single entry row. A record whose custom pages are set on different entry rows (one row with only the second custom page, another with only the first) has no coverage. We want the list to handle such records correctly, and a test to guard it.

In the store fixture, org 11 holds adjust record 71 (both custom pages 0, with bodysys, mainreportid and originalreportids set) and record 73 (one row, adjust_custompage1 = 31). Org 12 holds record 74 (all zeros). Each record has exactly one adjust_entryentity row. So list logic that reads only the first row, or treats a record as one row, would pass even if it is wrong for multi-row records. This gap probably goes with list-side changes elsewhere that need to look at every entry row.

I am adding record 72 under org 11 with no bodysys and no mainreportid. Its first row sets adjust_custompage2 = 44, and its second row sets adjust_custompage1 = 31. Because the two pages sit on separate rows, first-row-only logic gives a different answer. Putting it beside 73, which shares custompage1 = 31, lets the test compare a single-row match with a multi-row one. Assertions that list rows by id will probably need to include 72 where it qualifies. Those expectations still need a look against the list code.